On a device whose locale uses a decimal comma, such as German, turning on the scientific notation option makes the unit converter produce a wrong result. Conversions should give the same dot-decimal output, for example "9.80665", whatever the device locale.

With "scientific_notation_check_box" set, UnitConvActivity formats the double with NumberFormat.getInstance(). It sets a large fraction-digit limit and turns grouping off. Then it parses that text back with Double.valueOf and prints it through String.valueOf. Under a comma locale the formatter writes "9,80665". Double.valueOf does not read that form, so the conversion goes wrong. The simplest fix is to ask for NumberFormat.getInstance(Locale.US) at that one spot, which keeps the "." that Double.valueOf expects. Grouping is already off, so no separators get in the way. I'll update the comment beside it to say why the US format is there.

For the test, the unit conversion test already checks the pair 7, 15, 3, which gives "9.80665". I'll repeat that case after turning the preference on and calling Locale.setDefault(Locale.GERMANY), and pin the output to "9.80665". That value is between 1e-3 and 1e7, so Double.toString keeps it in plain form. The assertion then tests only the decimal separator. The default locale is changed there, which probably leaks into any tests that run later in the same class. That still needs a look.